The mini player bar drives playback through player-service methods with opaque, meaningless names. Call sites there cannot be read or reviewed without looking up what each method does. The service's play and forward-seek operations should have descriptive names so the view's intent is clear.

Right now `MiniPlayerBarComposedView` reaches the service through `getPlayerServiceSuspend()` and invokes `P()` in the play/pause handler and `h0()` in the forward-seek handler. The second one only runs when `playerState` is playing or `PreparingPlay`. Nothing about those names says what they do. Anyone reading the handler has to open the service to find out that one starts playback and the other skips forward. I want the calls to read as `play()` and `seekForward()`. This is a rename, not new behaviour. The methods themselves probably get renamed in the service class, which is one of the other files changing, so every other caller has to move in step or the build breaks.

I am not adding wrapper methods with nicer names beside the old ones. Keeping both sets would leave two names for each operation.

One thing still needs a look. In the play/pause handler, `isPlaying` is flipped and then `play()` is called. The existing comment says that if the service lookup returns null, the flag stays flipped with no playback change. That behaviour stays as it is. I should still confirm that the method formerly named `P` really is plain play and not a toggle, so that the new name doesn't mislead.

Tests should cover two things. The play/pause action should still reach the same service method. The forward action should still fire only in the playing or preparing states.